BuffetIntroductionPresenter has several error branches that copy the error text into a throwaway local just to pass it straight to the view's showError. This is noise from a cleanup pass that also touches other files. The wanted outcome is the same error display, written without these pointless locals, so the callback code is shorter and easier to scan.

In this presenter, each error path does the same thing. The non-success branches of the response callbacks, the onError override and the onFailure override all assign a val named message from response.message or messageError, then call view?.showError(message). That local adds nothing. It is read once, right away, and never changes, so I can pass response.message or messageError straight to showError. The other option is to pull the error handling into a shared helper. I'd rather not, because each callback goes through view?. and its own super call, and a helper would hide more than it saves.

Behaviour has to stay exactly the same. When view is null, showError is still skipped. The text passed in is the same value. In the callback whose comment says it returns true, that return still happens after the error is shown, and the super.onError and super.onFailure calls stay where they are. There is no new logic, so no new test is needed. Existing tests that check showError receives the response's message, or the failure string, on each path should still pass.